Several view binding classes for our dialog layouts, including the pay item dialog, do not build. They refer to layout and view ids through a form of the app's resource class that does not resolve in Java source. I want these bindings to compile and to point at the same layouts and ids as before, with no change in how they behave. These dialogs cannot be inflated or bound until this is fixed. The same problem shows up across many binding classes, so the fix should be consistent everywhere.

In DialogPayItemBinding the code imports com.chat.voice.R$id and com.chat.voice.R$layout. It then inflates R$layout.dialog_pay_item and looks up R$id.iv_close, iv_top, ll_content, tv_coins, tv_old_price and tv_price inside the missingId block. The resource constants live in nested classes of R, and Java source reaches a nested class with a dot, as in R.id and R.layout. An import such as R$id probably makes javac look for a top-level class with that literal name in com.chat.voice. No such class exists, so the imports and every use of them fail to compile. Why the references take this form is unclear. It simply does not match how the rest of a Java project refers to resources.

I could import com.chat.voice.R and write R.id.x. Instead I am fully qualifying each reference as com.chat.voice.R.id.x and com.chat.voice.R.layout.x and dropping the two imports. This edit is mechanical and the same in every binding file. It also avoids any clash with another R, such as android.R, that a file might already import. The extra length does not matter in files like these.

The control flow stays exactly as it is. The lookups run in the same field order, the label block is still exited at the first null, and id still names the missing view for the error. inflate still inflates detached and calls addView only when attachToParent is true, which still throws if the parent is null. The same fix is needed in DialogLuckyPanBinding, DialogGuessingGiftResultBinding, DialogRoomSweetResultBinding and probably other bindings that use this import form, so I will search for R$ across the project. For tests, the build must compile. Binding an inflated dialog_pay_item should then give non-null views, and removing one view should make bind report that view's id.